The FM live creation screen builds its blurred cover background through a postprocessor typed as `wu`, returning a `jc` key from methods named `a` and `b`, and assigns the builder's `mPostprocessor` field directly. It is hard to read and tied to unclear names. The screen should use Fresco's own postprocessor, cache-key and builder API, matching the other FM and discover views, with the blur and caching left as they are.

Right now `FMLiveCreateView` builds its cover request with an anonymous `wu` subclass. It overrides `b()` to return a `SimpleCacheKey` of the URI plus "-fm-zoomed", `a(Bitmap)` to blur the bitmap with `BlurUtils` at radius 15 through a weakly held application context, and `a()` to return the name "fm-live-thumbnail". It then writes the postprocessor straight into `builder.mPostprocessor`. The names `wu` and `jc` are unclear, and the two overloaded `a` methods are easy to confuse. I'm switching the same sites in `FMEntranceView`, `NiceFMLiveInfoGestureView`, `NiceFmStreamingView` and `DiscoverLiveEntranceView`, so this file should follow the same pattern.

I'll extend `BasePostprocessor` and override `getPostprocessorCacheKey`, `process(Bitmap)` and `getName`. I'll import `CacheKey` and `BasePostprocessor` in place of `jc` and `wu`, and call `setPostprocessor` instead of writing the field. I'm not changing behaviour: the key string, the blur call, the error handling and the name all stay the same. That way, cached postprocessed bitmaps still line up with those of FMEntranceView and NiceFMLiveInfoGestureView, since they share the "-fm-zoomed" key suffix and the name. I still need to check that the `BasePostprocessor` in use has exactly these method signatures, so the overrides compile. A test should check that the built `ImageRequest` carries a postprocessor whose cache key is the URI plus "-fm-zoomed" and whose name is "fm-live-thumbnail".